ErrorData, like the other state-holding models, no longer matches how StateHolder exposes state, and its FACTORY still points at ActionMapper. ErrorData should build and serialize to JSON as it does now, with blank title and description left out and actions always present.

Today ErrorData overrides a `state` property whose getter builds a fresh JSObject on each read. The StateHolder contract probably now declares state as a function rather than a property, so every implementer has to override getState() instead. I'm updating all of them together: MultiSelectField, TitledData, CacheEntry, ParcelableCacheEntry, and the RTP stats classes. Callers like CallStats also switch from `.state` to getState(). The body stays the same and still builds fresh on every call. No caching is added, so behaviour doesn't change.

FACTORY in ErrorData and its sibling models moves from ActionMapper to ItemsPagerAdapter, keeping the same index, 24 here. I need to check that ItemsPagerAdapter really dispatches on these indices. CREATOR stays ParcelCreator(14). A test should check that getState() omits a blank title and description, always includes actions, and that FACTORY with index 24 still yields ErrorData.